The J3 login test covers only two cases: a wrong password shows its message, and the correct one opens the file list. Two other paths can break without any test failing: submitting with empty fields, and logging in with an account that does not exist. Both need coverage.

Today PasswordLoginTest starts the app, types DiskServer.SEED_ACCOUNT with a wrong password, checks the toast, then logs in correctly. I want the same test to exercise the two earlier failure paths first, on the same LoginActivity instance, so the whole J3 journey stays in one place. Clicking loginButton with nothing typed should raise the login_null toast. I expect that check happens locally before any request, so I assert it straight away without waiting. I still need to confirm that in LoginActivity.

An unknown account such as nobody@example.com probably goes through the stub DiskServer, so the account_not_exist toast arrives asynchronously. For that one I use AppRun.until and poll for that exact text. The test should pin down which message each case produces, not just that some toast appears. Running the new cases before the existing steps keeps the wrong-password and success assertions unchanged.